A plan whose time has come sometimes never plays and playback stops instead. This happens when its songs or download records are still missing at the first check, even if the downloads finish during the one-second wait. The plan should play once its songs are there, and stop only when it truly has none.

Today, in PlanModel, when songBelongedDBArrayList or downProgramInfoList is empty, the thread sleeps one second. It then counts the completed download records across all program ids. If completeNum equals ids.length, it assumes the plan has zero songs: it logs "isZeroSong", calls clearQueue and onPause(false), and stops everything. The lists it acts on were read before the sleep. If the downloads finished in that second, the songs now exist, yet we still treat the plan as empty. With plan downloads now going through LavaTaskDownload, completion can land in exactly that window. That is probably why a due plan stops instead of playing.

My fix is to re-query SongBelongedDBDaoUtil with q_list_mid_ptype for the plan id and DownProgramType.Plan inside the all-complete branch. If songs are found, it calls startPlay(bundle) and returns. Re-running the whole method instead risks looping, so a single targeted re-check is enough. The genuinely empty case still stops as before. A test should start a plan due now whose songs download after launch, and assert that playback reaches STATE_PLAYING with the Plan play type.